Several problems in the third tab's list and search screen. Autocomplete suggestions from an older search can arrive late and overwrite the suggestions for what the user is typing now. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. After login, the refresh reloads whatever page was current instead of starting from the first page. Opening the filter popup before the filter data has loaded leaves it empty with no retry. Each of these should behave correctly.

The autocomplete subscriber's onNext resets completeAdapter with whatever strings come back, even when the search box has changed since that request went out. So a slow response for an old term replaces newer suggestions. I'll compare the captured content with the trimmed text in etSearchView and drop the result if they differ. Doing it at delivery time is simpler than tracking or cancelling subscriptions, and it covers responses that arrive out of order. In the list request's _onError, the flags stay as the trigger set them. For load-more, currentPage has probably already been incremented, so I'll decrement it and clear isLoadMore there. isRefresh stays set, and I'll update the success-path comment to say so.

The LoginEvent handler calls refreshData, but the page is not reset first, so I'll set currentPage to 1 before calling it. In the filter popup setup, if stoneFilterData is still null, I'll call getFilterData so that a previously failed or pending fetch is retried. Tests should cover these cases: a stale suggestion response is ignored, a failed load-more followed by a retry requests the same page, login always loads page 1, and opening the popup with null filter data triggers a fetch.